The start command only prints each screen's class name and its visible texts, so no one can see what a screen actually looks like without a device. It should also save an image of every screen it reaches, in the build output directory, and print where each image went. A screen that fails to render should not break the run. The command's description should mention the images too. This matters because layout and visual problems go unnoticed when all we get is a list of texts.

Right now StartRun builds the launcher activity under Robolectric, follows each activity the app starts, and for each one prints the simple class name and the texts collected from the decor view. It keeps going until no new screen has come for the configured number of seconds. None of this produces a picture. Robolectric's default legacy graphics don't really draw anything, so I'm annotating the class with @GraphicsMode(NATIVE). That makes the Bitmap and Canvas calls actually rasterize.

In print, after the texts, I create an ARGB_8888 bitmap sized to the decor view's width and height and draw the root view into a Canvas over it. I write it as a PNG to target/ named after the activity's simple name, then print the absolute path. I'm wrapping all of it in runCatching because several things can throw. A view that was never laid out has zero width or height, and createBitmap rejects that. Native graphics may also fail on some hosts, or target may not exist. None of that should end the screen walk; the text output is still the main result. One drawback is that two screens from the same activity class overwrite each other's file. That's acceptable for a quick look.

I'm also replacing idleMainLooper(Duration) with the long-plus-TimeUnit overload, which means swapping the java.time.Duration import for TimeUnit. The other job tests are getting the same swap, so it should be done consistently across them. The class doc gets a sentence about the PNGs. A test or check should confirm that running the command leaves one non-empty PNG per printed screen in target/. It should also confirm the run still finishes when a screen's view has no size.